The player screen misbehaves in several ways. The volume-up button raises the system volume, while the D-pad keys change the music volume, so the button seems to do nothing to playback. In a time zone with a half-hour offset, the elapsed and total times come out shifted, as if they were clock times. A command the play thread cannot carry out, such as pausing while already paused, silently stops the thread, so later play and pause commands are ignored. After a playback error the app does not move on cleanly to the next song. All of these should just work.

The volume button calls adjustStreamVolume on STREAM_SYSTEM, while the D-pad keys work on STREAM_MUSIC. I'll point the button at STREAM_MUSIC. The current test reads the system volume and expects it to go up by one. That is the wrong thing to pin down. After two D-pad downs leave music at 2, the test should expect the button to bring music to 3.

HandleMgr builds its "mm:ss" SimpleDateFormat in the default zone, and it formats a length in milliseconds as if it were an instant. Whole-hour offsets only move the hidden hour, so they stay invisible. A half-hour zone adds 30 minutes to the minutes field. Setting the formatter to UTC keeps the fix small, so the same int still prints as a length. Rewriting the formatting by hand would touch more code. In the test I'll set the default zone to Asia/Kolkata before launch. That way the existing time assertions fail if the offset comes back.

ThreadControl.run wraps the whole while loop in one try with an empty catch. One exception, for example from calling pause on a player in the wrong state, ends the loop for good and gives no sign. I'll move the try inside the loop, log the exception, and reset threadState to 0 so the failed command is not retried. threadState and isStopThread are written from the UI thread and read by the poller, so I'll also make them volatile so the change is seen. The test pauses through the button and waits until the player is not playing. Then it sets ThreadControl's state to PAUSE directly and waits for it to return to 0. After that the existing resume click has to work, which proves the thread is still alive.

In the onError listener, the player is released but MyMediaPlayer keeps the reference. The completion listener, which runs because onError returns false, then tries to reuse a dead player. Setting the player to null after the release should make the next play create a new one. The test calls invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow of MyMediaPlayer.Player. It then checks with the existing playsRow helper that row 0, Seasons/dawn.mp3, is playing. That depends on which song comes next in the current mode, and I should confirm it from the earlier steps of the test.